The live-auction chat fragment still uses the old names for the shared MVP library's helpers: the tab pager adapter, the event bus package and the text-emptiness checker. The other screens in the app are moving to the library's consolidated names, and this fragment has to follow so the module builds against one consistent library API. The fragment's behaviour must not change. That includes the login gating on bid, deposit and entrust, the share guard on a missing auction id, the dropping banner for an empty winner nickname, the bid input check, and the deposit pager.

Today the fragment imports its pager adapter, event bus and string check from the MVP library under the older names `FragmentListPagerAdapter`, `com.galbeto.mvp.bus.EventBus` and `com.galbeto.mvp.kit.TextKits`. Every emptiness guard in the file goes through `TextKits.Check.isEmpty`. Those guards cover the auction id before sharing, the winner's nickname when the dropping layout is shown, the stored `accessToken` in the add, deposit and entrust handlers, and the trimmed price typed into the entrust dialog. The deposit pager is built with `new FragmentListPagerAdapter(getFragmentManager(), pageFragments, null)`.

The other screens being updated now import `com.galbeto.mvp.event.EventBus` and `com.galbeto.mvp.kit.CheckUtils`. For example, the shop preview activity calls `CheckUtils.Check.isEmpty` on the same `accessToken` preference. So the library's consolidated surface uses those names, and this fragment is one of the places still pointing at the old ones. The need is purely about naming and where things are imported from. The logic stays as it is.

I'm treating this as a rename and not adding a local wrapper or alias in the fragment. A shim would hide the inconsistency and leave two spellings of the same check in the codebase, which is the problem being fixed. Each `TextKits.Check.isEmpty` call becomes `CheckUtils.Check.isEmpty` with the same argument. The pager becomes a `TabPagerAdapter` built with the same three arguments, and the field type changes to match. The `EventBus` import moves to the `event` package. I need to confirm that `TabPagerAdapter` has a constructor that takes a fragment manager, a list of fragments and a nullable titles argument, the way the old adapter did. I also need to confirm that `CheckUtils` exposes a nested `Check` with an `isEmpty` that treats an empty string the same way. If either differs, the rename is not behaviour-neutral.

A few edge cases depend on `isEmpty` meaning exactly what it meant before. The `accessToken` lookup defaults to an empty string, so "empty" is the logged-out signal. In that case the add, deposit and entrust handlers call `LoginActivity.startLoginForResult(activity, 1001)` and return. When the nickname is empty, `imgDroppingBottom` shows `ico_abortive_auction` and `imgDropping` is hidden. The entrust input is trimmed before the check, so whitespace-only input gets the "请输入正确的出价！" toast. If the new check also treated null differently or skipped trimming, those paths could shift, so I'll read its implementation rather than assume.

The `EventBus` import changes package, but none of the call sites I'm touching use it. Any subscriptions or posts elsewhere in the fragment still need a look to make sure they use a method the new class provides. The other screens call `toObservable` or `observe` on `getDefault()`, so the method names may vary. Any remaining references to `TextKits`, `FragmentListPagerAdapter` or the `bus` package elsewhere in the module also need to be found and moved at the same time, so nothing is left compiling against names the library no longer offers.

Checks should pin down that behaviour is unchanged rather than test the rename itself. The module must compile. With an empty `accessToken`, tapping add, deposit or entrust must start login with request code 1001 and go no further. Sharing with an empty `auctionId` must show the toast and stop. A dropping event with an empty nickname must show the abortive image and hide the winner image. An entrust confirm with blank input must show the price toast. Opening the deposit section must still build a pager over `pageFragments`.